Two test classes each find the batch notification work the app has scheduled by reading the enqueued "WORK" requests from WorkManager and then their WorkSpecs. The time-rules test has a private helper for this. The batch worker test repeats the logic inline and reads the WorkSpec from a raw thread into a captured variable. This copy is clumsy and could drift from the other one. I want one shared way for tests to get the pending batch work with its WorkSpec. The batch worker test should check the scheduled delay just as the time-rules tests do.

In BatchWorkerTest, after the batch worker runs, the test takes the ENQUEUED WorkInfos tagged "WORK". It then starts a kotlin thread that looks up the single item's WorkSpec through WorkManagerImpl's workSpecDao and writes initialDelay into a local var, and joins that thread. Finally it asserts the delay falls in HOUR - 60_000..HOUR. TimeRulesTest already has a private scheduled() helper that does the same query more cleanly. For each WorkInfo it submits getWorkSpec to a single-thread executor and waits on get(), so it returns full WorkSpec objects. Both tests read the DAO off the calling thread, probably because Room refuses main-thread queries. They just do it two different ways.

My plan is to move that helper to the shared top-level test utilities, next to runBatchWork and enqueuedBatches, and name it scheduledBatchWork. It keeps the executor approach and returns the WorkSpecs, not just a delay. TimeRulesTest needs that because it also reads input.getLong("id", 0). A mutable var filled from a thread can't give that, and it would also need one copy for each caller. After the move TimeRulesTest no longer needs its imports for WorkInfo, WorkManager, WorkManagerImpl, WorkSpec and Executors. Its calls to scheduled() become calls to scheduledBatchWork(). The shared file swaps its kotlin.concurrent.thread import for Executors and adds WorkSpec.

Each mapped item creates a new single-thread executor and never shuts it down. That is wasteful, but it matches the current helper and is harmless in tests, so I'll keep the behaviour as it is. The assertions keep their meaning. BatchWorkerTest still checks enqueuedBatches() is 1, and now asserts the single scheduled WorkSpec's initialDelay is within the same one-minute window below an hour. If no work or more than one item is scheduled, single() throws, which is a stricter failure than silently reading the wrong item. The empty-list case in noBatchTimesScheduleNothing still works, because filter and map on an empty list give an empty result.